The download-configuration test for the TB3026B device never checks the device's outputs-enabled object, which sits at object type 5, instance 2, property 85. A download that leaves outputs switched off on a previously enabled device would pass unnoticed. The test should cover that the outputs end up enabled once the download finishes.

Today the test sets fan config and metric units on the config, runs tb.downloadConfiguration(), and then reads back several properties: the fan config real, the metric-units enumerated, application 4's default, daylight savings, and the device name. It also checks download status going from 1 to 2. Nothing exercises object (5, 2). The download probably disables outputs while it writes and is meant to restore them at the end, and that restore is not checked.

I can seed the simulated device through station.device.set with an AsnOutputStream holding enumerated 1 at oid(5, 2), property 85, index -1, before the job runs. Seeding it makes the starting state explicit instead of relying on whatever default the simulator has. After the job, I assert that read(5, 2, 85, -1).readEnumerated() is 1. The check sits beside the other read-backs and needs no production change. It only confirms the final value, so it cannot tell a correct disable-and-restore apart from never touching outputs at all.